In ImageListFragment, the toast that warns a picked image is over the size limit goes through an unclear helper, rHCauLVk.rHCauLVk in com.lljjcoder.style.citylist.ewBy6n. Other screens are moving to the library's readable API at the same time. This call should use the library's named short-toast utility so readers can see what it does and it matches the rest of the app.

Inside the coroutine in ImageListFragment, after picking, I check File(list[0]).length() against options.maxSize. If the file is larger, I dismiss the loading dialog, show a toast with R.string.max_size and return from the launch. The toast call goes through rHCauLVk.rHCauLVk, and the name says nothing. MediaSelectAdapter and MediaGridAdapter make the same call for their max-count warnings, and all of them are moving to ToastUtils.showShortToast from com.lljjcoder.style.citylist.Toast. I am making the same swap here so the whole codebase uses one name.

The import and the single call site change. The arguments stay as they are: requireActivity() and the string. The size check, the dismissLoadingDialog call before the toast and the early return all stay as they are. I still need to confirm that showShortToast takes a Context and a String in that order, and that no other file still imports the old path. A check worth doing is that an oversized image still shows the max_size message and stops processing.